Activity-result handling in the order screens compares request codes against bare numbers such as 5, 6, 3 and 7. These are hard to read, easy to get out of sync with the code that launches each screen, and may collide. Each request code should be named once and shared by the launcher and the result handler.

In the order detail screen, onActivityResult branches on requestCode 6, which marks the order "已完成" and service-commented on a step-OK result. It also branches on 5, which refetches countdown and status. The only link to whoever started those activities is the literal number. The comment screen repeats the 6, the rich screen checks 3, and the order list checks 7. So the number has to match the launch call in more than one place. UIHelper is probably where these screens get started, so I'll keep named request-code constants there for comment, pay, receiver and detail, and refer to them from both sides.

The values have to stay the same as the literals they replace, or running flows will stop matching. The launch sites in UIHelper need a look so they use the same names and not their own literals. UiOrder needs a new UIHelper import. A test should start each flow and check that the matching branch runs, for example that a comment result still completes the order.